Two private helpers in ServerConnector's program-archive code have misleading names. The one called pruneCache actually copies a downloaded or freshly built zip into the local cache file and deletes the temp file. The one called hasImageInZip checks the zip stored on the server, not a local one. Rename both so readers understand what they do, with no change in behavior.

pruneCache(File) writes the bytes of the given file to getZipFile() and then deletes the source. That stores the file in the cache rather than pruning anything, so the name sends readers the wrong way. It is called after the two download paths succeed and after upload builds a zip, whether or not it sends it. hasImageInZip() creates a temp file and, going by the name change, probably downloads the zip from the server to check for an image. Upload uses the result to skip re-uploading when the server copy already has one and hasImage is false. The name hides that a network round-trip happens. I'll rename them storeInCache and serverZipHasImage.

This is a pure rename. Both methods are private, so the only callers to update are the three pruneCache sites and the single condition in upload. Nothing outside the class can depend on these names. I won't touch the rest of pruneCache's body in this pass. Since behavior does not change, no new test is needed. Existing download and upload tests should pass unchanged, and a compile confirms no call site was missed.